The action dispatcher that builds the pension, fund, user, link, plan and insurance GraphQL queries, plus the insurance authorization mutation, refers to selector and mutation-field types and a collection-size helper that the project does not provide under those names. As a result the file does not build, and none of these screens can request their data. The dispatcher should use the project's own mapper types, mutation holder and collection helper. Every query must keep requesting exactly the same fields, arguments and selection modes, so server requests and screen behaviour stay the same.

Today each case of the dispatcher's switch casts its two arguments to a query (or mutation) and a GraphqlVariables, then, apart from the mutation case, calls NodeBuilder.select on one or more query fields. Each call passes either no arguments or an argument map, a selector constructed from a single byte, and a mode: 3 when there are no arguments and 1 when there are. The byte tells the selector which sub-fields to pick. The selectors are grouped into six families: pension, fund, user, link, plan and insurance. The insurance cases build a "sources" list from the raw values of InsuranceSource.IMPORTED and PENDING_IMPORT. The mutation case replaces the argument map of insuranceQixinAuthorizationUpdate with a singleton map that sets "authorized" to true.

The problem is naming, not logic. The selector families are referenced as PensionFieldSelector, FundFieldSelector, UserFieldSelector, LinkFieldSelector, PlanFieldSelector and InsuranceFieldSelector. The size helper is IterableUtils.sizeOrDefault. The mutation field is typed MutationField and reached through node.arguments. None of these match what the rest of the codebase exposes. Neighbouring files are being brought into line in the same way: ComposeLambda22 moves to Unit.INSTANCE and Content, and MultiTaskRunnable2 moves to the real androidx HasDefaultViewModelProviderFactory, ViewModelStoreOwner and kotlin Lazy. So this is part of one broader effort to point code at the real types.

The fix is a one-for-one substitution that keeps each family together. Pension selectors become PensionModelMapper and fund selectors become SearchResultMapper. User selectors become GraphqlFieldMapper2, the single link selector becomes GraphQlMapper2, plan selectors become TypeDispatcher, and insurance selectors become GraphQlMapper. The size helper becomes CollectionsKt.collectionSizeOrDefault, which the file already imports CollectionsKt for through listOf. The mutation field becomes ValueHolder7, with its argument map reached as source.options. I considered merging families, or reshaping the switch so that one selector type covers several cases. I rejected that because the byte is only meaningful inside its own class. Collapsing families would silently change which sub-fields a given byte selects.

Byte values and families are the main risk. Every byte has to stay exactly where it is. That covers 22, 23 and 4 for the first pension case, 20 and 21 for the second, 10, 19 and 22 for the fund cases, and 2, 9, 24, 21, 29 and 28 for the user cases. It also covers 1 for the link case, 1 and 18 for the plan cases, and 13, 14, 15, 22, 23 and 24 for the insurance cases. Case 11 is easy to get wrong: it selects the long-term overseas link but uses the user family with byte 28, not the link family. It must move to GraphqlFieldMapper2, not GraphQlMapper2. The capacity hint should keep its current behaviour, using the collection's size when known and 10 otherwise. The mutation must still replace the whole argument map, not merge into it.

Some things still need a look outside this file. Each new mapper should take a byte constructor argument and satisfy the parameter type NodeBuilder.select expects. Each should handle the specific byte values used here. ValueHolder7 should expose a source whose options field accepts a Map. getInsuranceQixinAuthorizationUpdate should actually return that type. The cases between 14 and 25 and case 28 may carry the same old names, so they should be checked as well.

A test should drive each case with a fresh query builder and compare the resulting selection tree against a recorded expectation. It should check field names, the sub-fields each byte expands to, and the mode. For the insurance cases it should confirm that the "sources" argument holds the two raw values in IMPORTED, PENDING_IMPORT order, and that mode 1 is used. For the mutation it should confirm that the argument map is exactly authorized set to true.